Login-flow analytics calls throughout the auth collectors and the splash screen still go through the old `EventTracker` helper in `com.calritro.utils`. The helper is being renamed to `AnalyticsLogger`, so every caller has to use the new name. Otherwise the project stops compiling and the "login_flow_revamp" events stop being reported.

In OfferStatusResponseCollector, both the failure branch and the success branch build `eventLogMap` and then call `EventTracker.logEventWithMap("login_flow_revamp", eventLogMap)`. After the call, `autoVerifyEnabled` is set to true on failure and false on success. The utility is being renamed to `AnalyticsLogger`. Each call here, and the import, needs to point at the new name, with the same event name and the same map. The placement stays as it is: logging still comes after the navigation branch, so `navigateTo` is still captured.

I am renaming call sites rather than keeping a deprecated `EventTracker` alias. An alias would leave two names for the same thing. The same change is needed in SplashActivity, which is Java, and in the Email, VerifyEmail, SendOtp, TrueCaller offer and TrueCaller verify collectors. There are probably more callers, and a project-wide search for `EventTracker` should find them. No behaviour change is intended. A test should check that `logEventWithMap` is still called once per branch with "login_flow_revamp" and the same map contents.